The shared presenter base has been reworked into a lifecycle-bound coroutine scope, and VipListPresenter no longer compiles against it. Its VIP list, order creation, Alipay and WeChat requests should keep working as before: loading and completion are reported, and failures reach the view. The other presenters need the same treatment so the project builds again.

VipListPresenter reads a `service` property from its base class in getVipList, creatOrder, payAlipay and payWechat. The reworked base no longer offers that property. It offers only getService(), which returns RetrofitFactory.mainService, and keeps the view private behind an open getView(). So `service` no longer resolves. I could put a `service` property back on the base. I would rather use getService() throughout, since HomePresenter already calls it and one accessor is clearer than two. Request behaviour does not change: apiLaunch still calls onLoading before the block and onComplete in finally. A result with success false still calls no view method. A `data!!` that throws on a successful result with null data now lands in onError through apiLaunch's catch.

The same switch is needed in FeedbackPresenter, DetailsPresenter, ProfilePresenter and MyProfilePresenter. Profile and MyProfile declare `override val view`, which must become a private constructor property now that the base has no open `view`. HomePresenter's `homeList` property access has to become getHomeList(). A test should pin down four things for each method: the right service call with the given argument, the matching view callback only on success, onLoading and onComplete around every request, and thrown errors routed to onError.